The job tests that drive the home screen's right menu each rebuild the same path by hand: start the app, log student1 in, tap the header's right image, find a row, tap it, and build whichever screen it started. Every test file does this slightly differently. The theme test even keeps its own way of reaching the menu through the fragment in the right frame. I want that path written once, in the shared job-test base, and the theme test moved onto it. Then a change to how the menu opens gets fixed in one place, and the tests read as the job they check.

Right now aTappedThemeIsDownloadedAndUsed starts the app, logs in, clicks header_right_image, and then reaches the theme row through a private rightMenu helper. That helper asks the support fragment manager for the fragment in right_frame and searches its view. The test then builds UpdateThemeActivity from shadowOf(home).getNextStartedActivity() with Robolectric. Later it does the same for AboutActivity, and it reads the password icon through rightMenu(startApp()). The message, account and about tests repeat much the same sequence. Each copy differs a little: some restart the app after logging in and some do not, and some look up rows through the fragment while others do not.

The shared base is gaining several helpers, and two of them serve here. openRightMenu starts the app, logs in, starts it again, taps the header and asserts that home_right is shown. open taps a view on an activity and builds the screen it started. I am using those here and not keeping rightMenu. Rows looked up with home.findViewById are found by the same means the message and account tests already use, and the isShown assertion shows the menu really opened. The private helper and the Robolectric and shadowOf imports then have no use in this file, so they go.

This path is not exactly what ran before. openRightMenu restarts the app after login, which the old theme test did not do. The new home instance should be the one that shows the logged-in state, so this is probably more faithful to a real user. After themes.finish(), open(home, R.id.right_about, ...) relies on getNextStartedActivity returning the About intent. The theme intent was already consumed, so that should hold. The psw icon check becomes startApp().findViewById(R.id.right_set_psw_image). That works only if the menu's views sit in the home activity's hierarchy once it is set up. It is worth confirming that the row ids are unique there, so that findViewById cannot hit a different view with the same id.

The test's assertions stay the same: two themes appear in the grid, the About header takes #2874A6, and the restarted app's password icon takes #808B96. If those still pass through the shared path, the refactor has kept the behaviour the test pins down.